The scan screen's helper methods and local variables have cryptic or misspelled names. The flash toggle is `flashSw`, the vibration helper is `vibRate` and takes a `milis` parameter, and locals are called `temp`, `r` and `vibs`. Anyone reading the result-handling path has to guess what these mean, and the misspellings make the code harder to search. Please give them clear, correctly spelled names that say what each one does or holds. Scanning, flash, sound, vibration and check-in must behave exactly as they do now. This is a readability cleanup only.

In ScanFragment, the right action button calls `flashSw()`, which flips `isFlash` and, when the flash is off, swaps the icon to flash_on and calls `setFlash(true)` on the scanner view. `handleResult` plays a sound when `sound == true` and calls `vibRate()` when `vibrate == true`. It then stores `rawResult.contents` in `temp`. Depending on `Utils.checkURL`, that value either goes to `gotoUrl` or, after the offline and configuration checks, to `scanViewModel?.checkIn`. `playSound` builds a raw-resource URI and holds the ringtone in `r`. `vibRate(milis)` fetches the vibrator service into `vibs`. On API 26 and later it vibrates with a one-shot `VibrationEffect`, and on older versions it falls back to the duration-only call.

None of this is broken. The names are the whole problem. "Sw" in `flashSw` is unclear. `vibRate` reads as "vibration rate". `milis` is misspelled, and `temp` says nothing about holding the scanned contents.

My plan is to rename `flashSw` to `switchFlash` and `vibRate` to `playVibration`, which matches the existing `playSound`. The parameter becomes `millis`, and the locals become `contents`, `ringtone` and `vibrator`. I'm not taking the chance to restructure anything. The null-activity cast to `Vibrator` keeps its current behaviour, which the existing comment describes, and so does the SDK check at 26. Fixing those belongs in a separate change, not a rename. I also keep the default duration of 500L.

Both methods are private, so callers outside this class can't be affected. Even so, I'll search the project for `flashSw` and `vibRate` in case a layout or reflection-based reference exists. Inside the class I need to update the click listener and the call in `handleResult`. Every use of `temp` in `handleResult` has to change too: the URL check, `gotoUrl`, and the `checkIn` argument. If I miss one, the build fails or the code picks up some other `temp` in scope. I'll also check that a local called `vibrator` doesn't shadow a property with the same name.

No behaviour changes, so no new test logic is needed. If there are existing tests or manual checks, they should still show four things. A URL scan opens the browser without reaching check-in. A non-URL scan calls `checkIn` with the raw contents unchanged. The flash button still toggles the icon and the flash state. Vibration still fires for 500 milliseconds on both sides of the API 26 branch.